Server configuration loading still depends on the bundled, repackaged JDOM copy under the com.lanrenor.thirdparty namespace. It should use the standard JDOM library, so the server stops relying on that private copy while configuration and XML decision loading behave as before.

Today LanrenorServerConfiguration imports Element, JDOMException and SAXBuilder from com.lanrenor.thirdparty.jdom. The decision-parsing loop, which walks callFlow.getXMLDecisionNames(), also names com.lanrenor.thirdparty.jdom.Document in full. The API I need is the JDOM 1.x one under org.jdom, so the fix is to point the imports and that qualified Document declaration at org.jdom. The logic itself should not change. Other new code, such as XmlAccessUtil, moves toward plain W3C DOM, and I could rewrite this parser the same way. That would touch every element access in this file, though, and the risk is much higher than swapping packages for an identical API.

I still need to search the file for any other fully qualified thirdparty references. I also need to confirm that the build puts a JDOM 1.x jar on the classpath, because JDOM 2's org.jdom2 packages would not match. LanrenorErrorHandler is probably handed to SAXBuilder, so it must stay compatible. A test should load a sample configuration with XML decisions and check that the decisions parse and that a malformed file still raises JDOMException.